View models such as the search tag sections screen still take the deeplink-intents type just to hand it to BaseViewModel. That ties the UI layer to the deeplink package. They should take the result-source type that BaseViewModel's package offers, so the view models no longer depend on app.deeplink.

SearchTagSectionsViewModel gets a DeeplinkIntents from app.deeplink in its constructor. It never uses it directly and only passes it up to BaseViewModel. The same pattern shows up in SearchHistoryViewModel, SearchComicsViewModel, SearchViewModel, DownloadedEpisodeListViewModel and OfflineViewerViewModel. BaseViewModel lives in app.ui.outcome, and ResultSource sits beside it there. I want every subclass to declare ResultSource, so the dependency points at the UI-outcome package and not at deeplink. I keep the parameter name deeplinkIntents here, which keeps call sites that use named arguments compiling. Introducing a separate adapter per view model would add indirection for no gain.

This only type-checks if BaseViewModel's constructor accepts ResultSource. I still need to confirm that. Every injection binding and every factory that builds these view models has to supply a ResultSource, and that probably means updating the DI module. A test should build SearchTagSectionsViewModel with a fake ResultSource and check that it initializes and exposes sectionsMutable.